When a user opens the client form and picks "view photo" from the menu before any photo has been taken, the app should tell them there is no client photo yet. Nothing covers this today. The existing photo flow is only tested from the "take photo" step onward, so this empty-state message could quietly break.

The ClientsTest case photoMenuTakesAPhotoThroughTheCameraAndShowsIt builds EnregistrerClientActivity. It registers a fake camera activity with the package manager and goes straight to the R.id.prendrephoto menu item. From there it checks the WRITE_EXTERNAL_STORAGE permission request and the rest of the capture flow. It never selects R.id.voirPhoto while the client has no photo. I expect the activity shows the aucnePhotoClient string as a toast in that case, but I should confirm the handler really uses that resource.

I'd rather extend this test than write a separate one. The first step of the same flow is exactly the empty state, so the test can select voirPhoto, check that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.aucnePhotoClient), and then carry on with the capture. I'll rename the test so its name says it checks the "no photo" message before taking one. The check has to come before prendrephoto, because after a capture there is a photo and the message no longer applies. Comparing against the string resource instead of literal text keeps the check independent of translation.